The recent-addresses section still builds its addresses with the old group mapper and the old domain address type. The rest of the app is moving to the newer address model and route mapper. Recent addresses should come back as the newer address type, and each one should still carry the user's city, so that callers get consistent data.

Today RecentAddressesSection keeps its cache as an ArrayList of the old Address and returns Single<List<Address>>. For each route in the response it builds GroupMapper(cityId).map(route).routePoints and flattens the result. The mapper takes the city id in its constructor, and cityId falls back to 1 when there is no city. I want the cache and the return type to become Address2, produced by RouteInfoMapper. That mapper takes no constructor argument, so the city id has to be set on each route point after mapping. The way to do that is onEach, assigning it.cityId = cityId. This probably relies on Address2.cityId being mutable, and I still need to confirm that.

The rest of the section stays as it is. The cache applies unless the policy is REMOTE_ONLY or the cache is empty, it returns the cached list itself, and null routes still give an empty list. Callers and the interface signature for getRecentAddresses probably need to move to Address2 as well. A test should check that every returned point carries the city id, including the fallback to 1. It should also check that null routes produce an empty list.